The auth storage layer names the kind of a stored credential "auth type", but what it actually tells apart is whose token a row holds: the signed-in user's or the app client's. The name is confusing next to AuthState and the auth table, and int-to-kind mapping happens in more than one place (a converter in the DAO, a separate mapper in the user query callable). I want one clearly named token-kind type used everywhere: DAO, entity, state, repository and both token services. Reading the type column should go through a single conversion, so every query decodes stored values the same way.

Today AuthDao holds an AuthTypeConverter in its converters field, and every place that touches the type column works with AuthType. prepare binds authType.value into deleteByTypeQuery, fetchResult passes authType.value into the cancellation signal, and the row mapping builds an AuthState by calling AuthTypeConverter.toAuthType on the int column. Meanwhile UserQueryCallable decodes the same column with AuthTypeMapper.fromInt. So there are two decoding paths for one column, and a type name that does not say what it distinguishes.

I am introducing TokenType as an enum with USER(1) and CLIENT(2), each carrying its stored int in value, plus a Companion whose fromInt walks values() and throws IllegalArgumentException for anything unknown. Next to it goes TokenTypeConverter with a single static toTokenType that just delegates to TokenType.Companion.fromInt. Keeping a converter class, rather than calling the companion directly from the DAO, fits how the DAO and its helpers already reference this.converters. Those converters.getClass() calls only force a null check, as the comment in UserQueryCallable says, and the mapping stays static. Having both the DAO row mapper and UserQueryCallable call toTokenType removes the second path.

Within AuthDao the change is mechanical. The converters field becomes a TokenTypeConverter. prepare and fetchResult take TokenType to match the abstract signatures in SyncTask. The local in getScope becomes TokenType.Companion. The row mapper calls toTokenType. getScope still binds a literal 1, which matches USER's value, so its behaviour does not change. The local companion there is still unused. Everything outside the DAO follows: AuthState's field and both constructors, AuthEntity, AuthInsertionAdapter's write path, SyncTask, AuthRepositoryImpl (getAuth and clearUser, which targets TokenType.USER), UserTokenServiceImpl and ClientTokenServiceImpl. Because the stored ints stay 1 and 2, existing rows should decode as before. I still need to check that the removed AuthType really used those same values before I drop it, and I need to see whether anything else still imports AuthType or AuthTypeMapper.

The edge case that matters is an unknown integer in the type column. Through the new path it throws IllegalArgumentException from fromInt inside the query callable, rather than producing a null kind. That applies equally to fetchResult and UserQueryCallable now that they share a path. Null checks on the parameter in prepare and the insertion adapter keep their "authType" names, which is harmless.

Tests should pin the round trip: writing an AuthEntity of each kind and reading it back through fetchResult yields the same TokenType. toTokenType should map 1 to USER and 2 to CLIENT and throw for other values. prepare(TokenType.USER) should delete only USER rows and leave the CLIENT row in place. UserQueryCallable and fetchResult should agree on the kind decoded for the same row.